The downloads-in-progress screen passes Android framework values as raw literals. The storage permission is written as a hand-typed string, and the dimension unit for the name-width padding is a bare number, so a comment has to explain that it means dp. Readers have to decode these magic values. The code should state its intent through the platform's named values, with behaviour left exactly as it is.

The fragment asks for storage access through the PermissionRequester's requestPermission, passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" with request code 4444. Later, the layout listener that caps the name text's max width calls TypedValue.applyDimension with unit 1 and 35.0f. A comment is there partly to say that unit 1 means dp. The framework has names for both values: Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, and TypedValue.COMPLEX_UNIT_DIP is 1. Switching to them changes nothing at runtime and makes the intent readable. The same kind of cleanup is happening in the permission helper, the download service and the main activity.

I need to add the android.Manifest import. I keep the density example in the comment (35dp at 2.0 is 70 px, so a 1080 px row caps the name at 1010 px), since that still helps a reader. The "unit 1 is dp" sentence can go because the named unit now says it. I leave the request code 4444 alone; it is app-specific and has no framework name. A test only needs to confirm that the permission request still carries the same string and that the computed max width is unchanged at a given density.